The feature registry type is still called FeatureRegistry2 everywhere in the render SDK and its consumers. The "2" suffix is a leftover that says nothing about what the type is. It should get a descriptive name across the codebase, and every web view, task and component that takes it should compile against that name.

WebVideoView imports glance.sdk.feature_registry.FeatureRegistry2 and overrides configure(featureRegistry: FeatureRegistry2?, config: UiConfigStore?), passing both straight to GlanceWebView.configure. The type's name is being changed in its package, so the import and the override signature here have to follow. Since this is an override, the parameter type must match the base GlanceWebView.configure exactly, or Kotlin will reject the override. That means GlanceWebView, GameView and LiveView all have to move together. So do WebViewUtils, the analytics tasks, CtaView's injected field, GlanceRenderService and the app-install component.

I'm doing a plain rename rather than keeping a typealias for the old name. A typealias would leave two names in circulation, and the whole point is to retire FeatureRegistry2. Behaviour is unchanged. Any remaining references in files I haven't touched yet, and the DI bindings that provide the type, probably still need a look. A successful build is the real check that nothing was missed.